The current user's inventory is fetched from the API again by every caller that asks for it. It should be loaded once per signed-in user and shared by all subscribers. It should reload only on a forced refresh, an inventory change, or a change of user.

Today `loadInventory` and `loadPublicInventoriesFromApi` turn API responses into `UserInventory` values by calling `convertInventoryResponse` and `convertPublicInventoryBatch` as extensions on `response.items`. I am adding a cache for the current user's inventory. It keys on `userApi.currentUserId()` with `distinctUntilChanged`, switches to a fresh fetch on each refresh, and shares the last value through `replay(1).refCount()`. That cache imports `convertInventoryResponse` from the tmg converter package and calls it as a plain function on `it.items`. I am reshaping the converters into plain functions taking the item list, so both places use one form. This repository's call sites have to follow. Other callers of these converters probably need the same update.

The behaviour here stays the same. `loadInventory` still passes the requested `sku` set and subscribes on `Schedulers.io()`. The public batch still falls back to `EmptyUserInventory` for every requested id when the call fails. Whether the repository should now route the self-inventory path through the cache still needs a look. Tests should pin down that conversion output is unchanged for both paths and that the error fallback still covers each user id.